Several methods declare a local variable, leave it null, false or empty, and assign it only a few lines later. In searchNearest and getAvaiableIndex this split adds noise and dead initial values that make the code harder to read. The locals should be declared where they get their value, with behaviour unchanged.

In searchNearest the Intent showCategoryList is declared on one line and assigned on a later one, with nothing in between that uses it. In getAvaiableIndex the four booleans isLhr, isIsl, isKhi and isFsd all start as false and are then set at once from cityNames.contains checks for "Lahore", "Islamabad", "Karachi" and "Faisalabad". Those starting values are never read, so I can fold each declaration into its first assignment. Nothing observable changes: same types, same expressions, same order of evaluation, and the same Intent target ShowListOfPOIs. The redundant ternaries like `?true:false` are just as noisy and could become the plain boolean. I keep them for now so this stays a narrow cleanup of declarations.

The movie timings code elsewhere has the same pattern. dayName starts as null, and the temp HashMap is created only to be overwritten by getDayWiseTiming, so I tidy it in the same pass. No test should need to change. Existing behaviour around category search and city index lookup should still pass as before, which confirms nothing moved.